The home chat screen wires its click handling as inline lambdas inside the fragment. The "…" button builds its options popup (扫一扫 / 客服 / 设置) in place, and each example question in the header sends itself from its own closure. The rest of the app now routes clicks and results through shared listener and observer classes, such as FragmentObserver, which already receives this fragment. Those shared classes cannot reach the fragment state they need. The screen should move to the same shared routing. The "…" popup and the example-question taps must behave exactly as they do now.

Right now `initView` gives `ivMore` a lambda that builds an XPopup anchored at the tapped view. The popup has `isDestroyOnDismiss(false)`, `offsetY(-50)` and no shadow background, and holds a `ChatFunctionOptionPopup`. Its callback maps type 101 to `startSweep()`, 102 to `mViewModel.goServiceView(it)` and 103 to `mViewModel.goSetting(it)`, ignores any other type, and returns `Unit`. In `addExampleHeader`, each example row gets a lambda that calls `sendQuestion(child.question)`. The global-config result already goes through `FragmentObserver(this, 0)`.

The trouble is visibility. `FragmentObserver` is a separate class that handles kind 0 (config loaded), kind 1 (uploaded image) and the tip-word kind. It reads `chatFunction`, `isAnswering`, `tipWordList` and `pendingOptionType`, and it calls `addExampleHeader` and `requestAnswer`. All of those are private in the fragment, so that observer cannot compile against it. The click listeners I want to route through have the same problem. I'll make exactly those members `internal`. That is enough for code in the same module, and it keeps them out of any public surface. I'm not making them public.

For the "…" button, I'll set the listener to an `OnClickRouter(this)` and move the popup body into a companion function, `handleViewClick(fragment, view)`, which runs inside `with(fragment)`. Keeping the body in the fragment's companion, rather than copying it into the router, has two benefits. The popup logic stays next to the screen it belongs to. And a companion object can still call the fragment's private members, so `startSweep` does not need to widen. The whole popup chain carries over unchanged, including the `Unit` at the end of the callback. One detail to get right: `it` inside the popup callback must still be the tapped view, not the popup. `goServiceView` and `goSetting` receive that view, and `atView` anchors to it. I also need to confirm that the router dispatches a click on `ivMore` to `handleViewClick`, and that `mViewModel` is reachable from the companion the way it was from the lambda.

For the example rows, I'll use `ClickActionListener(this, child)`. That class is shared. The subscribe activity also uses it for its submit button, so it probably selects its behaviour by constructor or kind. I need to check that the fragment-plus-example-bean form ends in sending `child.question` through the same path `sendQuestion` takes, with the same guard against asking while an answer is still streaming. I also need to check whether `sendQuestion` has to widen for that. Each row must capture its own `child`. A listener that keeps only the last bean of the loop would send the wrong question from every row.

Everything else in the fragment stays as it is: the lighting animation, `onResume`, the header layout, and the `requestAnswer` body apart from its visibility. `FragmentObserver` relies on `requestAnswer` clearing `tipWordList` and on the fold logic in `addExampleHeader`. Because I'm only changing visibility, that shared state keeps one owner.

A test should cover both taps. Tapping `ivMore` shows the popup anchored at the button; choosing 101 starts the scan, 102 opens the service view, 103 opens settings, and any other type does nothing. Tapping each example row sends that row's own question, and a tap while `isAnswering` is set still gets the usual handling. Loading the global config with example beans still builds the header through the observer. An image upload and a tip-word update still reach `requestAnswer` and the last answer's tip words.